In the news column fragment, both the refresh callback and the load-more callback cast the network response into a local variable named `temprsp`. The name says nothing about what the variable holds, and it is reused for two different types: an `XWMNewsInforList` on refresh and a `NewsInfoList` on load-more. That makes the two handlers hard to read and easy to confuse when someone edits them. Please give these locals descriptive names that match the types they hold, so the code reads clearly. Runtime behaviour must not change: same status checks, list clearing, `NewsUtil.isRead` filtering, and footer handling.

There are two response handlers in this fragment. The refresh handler casts `response` to `XWMNewsInforList` and checks `getStatus() == 1`. When `getData()` is non-null, it clears `newsList` and refills it from `getItems()` through `NewsUtil.isRead`, then clears `bannerList` and refills it from `getBanner()`. When data is null, the else branch clears `newsList`. The load-more handler casts to `NewsInfoList`. If `getData()` is null, it hides `loadMoreView` and removes the footer. Otherwise it removes the footer when `getData().size() < PAGE_SIZE` and appends the `isRead`-filtered data either way. Both handlers call the cast result `temprsp`. The opaque name, shared across two unrelated types, is the whole problem.

I'll rename each local after its type: `newsInforList` in the refresh path and `newsInfoList` in the load-more path. The two names differ by one letter, which is awkward. I'm still mirroring the class names exactly, because that tells a reader which type is in hand. A generic name like `result` would repeat the ambiguity I'm trying to remove. I considered pulling the repeated `getData()` calls into a local too, but that goes beyond a rename, so I'm leaving it out.

Each variable is scoped inside its own `if (response != null)` block, so the rename stays local. No other member or method refers to these names, and nothing outside this file needs to change. The surrounding comments describe behaviour rather than the variable name, so they can stay as written. I need to catch every occurrence, including the nested `getItems()`, `getBanner()` and `size()` calls, or the file won't compile. Existing behaviour should hold. A test worth keeping covers three cases: refresh with null data leaves `newsList` empty, load-more with fewer than `PAGE_SIZE` items appends them and hides the footer, and load-more with null data hides the footer.